Server response codes are compared against bare numbers like 200 throughout the GUI's model and presentation code. A reader has to guess what each number means. I want these comparisons to use named values, so the intent is obvious and each code is defined in one place.

In DeviceManager, processDeviceListResponse loads maxDevices and fills the device map only when deviceListResponse.getStatus() equals the literal 200. Otherwise the map stays empty and no change is fired. Nothing is wrong with that behaviour. The problem is that the number says nothing on its own, and other places repeat the same habit with 402, 250, 251 and 450. I'll use a shared constants class, StatusConstants, in the pdmgui constants package, and refer to RESPONSE_OK here. The value must stay 200 so the branch behaves exactly as it does now.

The other codes get the same treatment. AddVsimDialog's license check uses a shared LICENSE_ERROR. DefinitionsPanel's switch uses definition-specific names nested in DefinitionManager. Those have to be compile-time constants, or they won't be valid case labels. There is no new behaviour to test. Existing tests should keep passing, and a check that RESPONSE_OK still equals 200 would guard against a typo in the constant.